When a data list is refreshed, its new adapter replaces the old one, but the cursor behind the old adapter is never closed. Each refresh therefore leaks a database cursor. Separately, building the sort menu crashes when no sorting groups are defined. Refreshing the list should release the previous cursor, and the sort menu should simply be empty when there are no sorting groups.

The list view fills itself in one of two ways. In the first, a ready-made list adapter is set; `newListAdapter` may be cursor-backed. In the second, the view builds a cursor with `SQLiteQueryFactory.buildShowDataCursor` and wraps it in a new `DataListViewAdapter`. In both cases `setAdapter` just replaces whatever adapter was there, and the old adapter's cursor stays open. Repeated refreshes probably pile up open cursors and produce warnings about finalizing unclosed cursors. My fix is to take the current adapter before calling `setAdapter`, then close its cursor afterwards if it has one. I close after the swap rather than before, so the ListView never briefly holds an adapter whose cursor is already closed. In the first branch I check for `CursorAdapter` generally, because the adapter type there is unknown. In the second branch I check for `DataListViewAdapter`, which exposes `getCursor`. A null cursor has to be skipped in both branches.

The sort menu loop dereferences `sortingGroups` without checking it. I add a null guard to the loop condition, so a missing list gives an empty menu.

Tests should check three things: a second refresh closes the first cursor, the new cursor stays open, and building the menu with null sorting groups does not throw.